When a custom primaryColor is set on the fenshi (time-share) chart view, the secondary and third colors currently take that color exactly, alpha included. The halo rings around the dot should follow the dot's hue but keep their own translucency, so the pulse still looks like a fading glow.

In the constructor, mSecondaryColor and mThirdColor are both read from R.styleable.YtFenShiChartStyleable_primaryColor, with their current fields as fallbacks. So whenever the attribute is present, all three colors end up identical, alpha included, and the rings lose their layered translucency. When the attribute is absent, the defaults stay as they are. Reading them this way looks like a copy-paste slip, and the ring colors probably have no styleable entries of their own.

I plan to take the RGB of mPrimaryColor, which has already been resolved at that point, and keep each ring field's own alpha byte by masking with 0xff000000 and 0x00ffffff. I'm choosing this over adding new attributes so that one primaryColor setting still drives the whole look. Since the primary color is applied even when the attribute is missing, the rings then take the default primary RGB, which matters if their default RGB differs. A test should set a primaryColor and check that the ring alphas stay the same while their RGB matches the primary's. Separately, mDuration being read with getColor looks odd and still needs a look.